RecreateTest checks that switching night mode in the settings recreates the main screen in the right mode. It does not check that the choice is saved for the app's next start. A regression there would pass unnoticed, and the user would lose their setting after a restart.

Right now the recreate test switches night mode from the settings screen. It then checks two things: the resulting uiMode carries UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO to match `night`, and the shown screen is still a SettingsFragment. Nothing reads the stored preference back. I add one assertion there: a fresh DiscoPreferences built on the main activity should report `night` from isNightModeEnable(). That is where the next start probably takes its mode, so this pins the persisted value and not just the live configuration. Reading through a new DiscoPreferences instance, rather than any in-memory state, matches how a fresh process would see it.

A related concern sits in StartRunner. Robolectric keeps AppCompat's static list of activity delegates across tests and boots. A night-mode switch would then recreate stale activities that a real new process would not have. So boot() first clears that list by reflection, under its lock, so a restart in the test starts clean.